On a text sticker (StickerItem), the public field that holds its TextAttributes is called `textSticker`. That name reads as if the field were the sticker itself, not the text, colour, font and plate settings it actually carries. Code that reaches into a sticker to open the text editor, and tests that check text, colour, alignment or bold, all use this confusing name. The field should be named for what it holds, `textAttributes`, to match the type and the name the editor dialog already uses. Every place that reads it should follow, and rendering should not change at all.

StickerItem keeps its TextAttributes in a public field named `textSticker`. The constructor assigns it from a parameter already called `textAttributes`. `build()` copies it into a local `t` and uses that to set paint colour, typeface and shadow. `draw()` reads padding, background colour and radius, and text colour straight from the field. So within the class the name already disagrees with the constructor parameter and the type. Outside the class, the text editor launch in StickerEventListener and Activity_PuzzleView casts to StickerItem and assigns the field to the dialog's `textAttributes`, so the two names sit side by side in the same lines.

I will rename the field to `textAttributes` and keep it public. Callers hand the same instance to the dialog, so hiding it behind a getter would widen the change for little gain. The constructor then assigns `this.textAttributes = textAttributes`. That needs the `this.` qualifier, since the parameter shadows the field. The javadoc on `build()` should name the new field. Each read in `build()` and `draw()` changes mechanically, and the drawing logic, alpha scaling and padding stay exactly as they are.

Because the field is public, this is a compile-breaking rename for every reader. That includes StickerEventListener and Activity_PuzzleView, plus the tests that assert on it: TextStickerTest, CollageStickerTest, EditImageTest and EditorStickerTest. I will also search the project for any remaining `.textSticker` references, probably in other places that open or save text stickers. The compiler will catch any I miss. No new test is needed. The existing assertions on text, textColor, textAlign and bold, read through the renamed field, are enough to show the dialog still edits the same attributes the sticker draws.